In single-player, the client runs many worlds in one process, and the TPA singleton keeps its state from one server to the next. Starting a second world then carries over the first world's back positions, cooldowns and pending requests, and saves them there. Each newly started world should begin empty.

The TpaManager is a singleton that lives longer than any one server. Its init(worldDataDir) only points dataDir at the new world's simpletpa folder, creates that folder and loads from there. The in-memory maps stay as they were: pendingRequests, tpaCooldowns, backCooldowns and backPositions. On a client, a player can open one single-player world and then another. The second one keeps the first world's entries and, when it stops, probably writes them into its own tpa_back.json and tpa_cooldowns.json. The fix is to clear all four maps at the start of init, before the load, so state that belongs to one world never leaks into another. I could clear them on stop instead, but a stop that fails or is skipped would still leave stale data behind. Clearing on init covers both paths.

The test should use the existing "world" directory, which already has saved data for a player UUID. Start it, then start "other" without a stop in between, then call onServerStopping. After that, other/simpletpa/tpa_back.json and tpa_cooldowns.json should both read "{}". The assertions that come after in the test still rely on the fresh start(null), so they should be unaffected.